The "Message to the driver" dialog opened from the ride detail screen shows its text field narrower than the dialog, so the input looks cramped and misaligned. The field should span the full width of the dialog, and a test should guard that layout.

The ride test opens the detail screen, scrolls the options list to "Message to the driver", clicks the row's grandparent view, and then types and submits a message through the latest dialog. Only that the message reaches the order is checked, so a field that wraps its content and sits narrow inside the dialog passes unnoticed. Only the test file changes here. Any layout fix for the field probably lives in the dialog-building code, which I still need to look at rather than assume.

In the test I idle the main looper so the dialog finishes laying out, then take the first EditText in the latest dialog's decor view. I assert its width is above zero and equal to its parent's width. Comparing with the parent instead of a fixed pixel value keeps the check independent of dialog padding and screen size. The nonzero guard stops a field that was never laid out from passing because both widths are zero. Submitting and checking the message stay the same.